Several lesson screens show a toast before closing or when something fails, such as a missing SD card, missing course information, an unsupported file extension, or a video that cannot play. These calls pass a raw millisecond count as the toast duration (3000, and elsewhere 3*1000). Android does not accept arbitrary durations here, so lint flags the calls, and the message probably appears only briefly. Users may miss it just as the screen closes. Every such toast should use a duration Android supports and stay visible long enough to read.

In this activity, four kinds of message pass 3000 to Toast.makeText as the duration: the SD card check, the missing course information branch, the two unsupported extension branches for the download and streaming movie types, and the catch block around starting video playback. All are followed at once by finish(). The duration parameter only expects the framework constants LENGTH_SHORT and LENGTH_LONG. As far as I know, the system compares the value against LENGTH_LONG and treats anything else as short. So 3000 probably does not give three seconds. It gives the short duration, and lint reports it as a wrong constant.

The author clearly wanted a longer display, so the closest supported value is Toast.LENGTH_LONG. I'll use it directly at each call rather than write a helper or a custom timed view. A helper would add indirection for a one-token change. A custom duration would need a different display mechanism entirely. The message text, the context passed in, and the finish() and return that follow each toast all stay as they are. This is a duration-only fix, and it should not alter control flow.

The same pattern appears in the sibling activities and pop-up views. Some of them use the 3*1000 spelling. Some pass a WebView alert message or a dynamic szMsg rather than a fixed string. All of these need the same replacement, or lint will keep flagging them. I should search the whole project for any remaining numeric duration arguments. There is no practical unit test for how long a toast stays on screen. The useful check is that a lint run reports no WrongConstant issue on Toast.makeText anywhere. A quick manual check is to trigger one failure path, such as an unsupported extension, and confirm the message stays readable before the screen closes.